When a record is written into a typed data store, a value like "03/04/2020 02:30 PM" in a timestamp column should come back as 14:30 on that day, and an empty cell in an integer column should come back empty (null). Both need to be checked and pinned in place: an afternoon time that turns into a morning one, or a blank that turns into a number or an error, quietly corrupts the data people build tasks and answers on. There is no test today that covers a typed row going in and coming back out.

The existing tests in ExternalDataStoreServiceTest build stores from CSV and check things like options and selection. None of them creates a store with explicit column types and then reads back a row that holds a 12-hour clock time or a blank numeric cell. I still need to look at how insertRow turns the incoming strings into column values for TIMESTAMP and INTEGER. My worry is that the date pattern may read the hour without the AM/PM marker, which would store 02:30 instead of 14:30. It may also hand an empty string straight to an integer parser, giving either a zero or an exception where null belongs. Whatever the conversion code does today, the behaviour I want is clear, and a test is the cheapest way to hold it.

I'll put the check at the service level instead of unit-testing a parser helper. The route a user's data takes is createOrUpdateDataStore, then insertRow, then selectColumnsWithOptionalFilters. So I'll inject ICreateDataStoreService and use that whole route. This also catches a conversion that is right in one place but undone by how the column is stored or read. I'll declare the columns in a LinkedHashMap so that code, quoted_at and units keep their order. After creating the store I'll reload it with getByName(name, "columns") so the typed columns are loaded before insertRow needs them. The audit context uses DEFAULT_SYSTEM_USER with an "edit" action, and I pass null for the fourth insertRow argument.

The edge cases are in the assertions. The time I pick is 02:30 PM, because a 12-hour pattern misread as 24-hour, or with the marker dropped, shows up clearly only in the afternoon. A morning time would hide the fault. I'll turn the returned Date back into a string with "MM/dd/yyyy HH:mm" and compare it with "03/04/2020 14:30". Formatting in the JVM's default zone on both sides keeps the test free of timezone drift, if the store writes and reads in that same zone. That is probably true but worth confirming. For units, the blank input must read back as null, not 0, so I'll import assertNull and use it. I'll also assert that the text column still reads "EUR" to show the row really landed.

Each store gets a random "quotes_" name suffix so repeated runs and other tests don't collide. I'll read at most 10 rows with no filters and take the first, since the store holds only this one row.

If the test exposes a fault, the fix goes in the value conversion used by insertRow, not in the test. The nearby change to TestServiceTest, which covers gold-data row counts and top-down process listing, is separate from this.